On the address list, tapping "set default" or deleting several rows quickly can update the wrong row. If a second tap happens before the first request returns, the first request's result is applied to the row tapped last, or a delete removes a different address. Each server response should update the address it was sent for, whatever was tapped in the meantime.

Right now the `ll_set_default` tap stores the tapped index in the shared `position` field and then calls `setDefault(jObject.getInt("id"))`. The success callbacks read that field later. In the set-default callback, the loop toggles the row at `position` and clears every other row. In the delete callback, `removeItem(position)` and `notifyItemChanged(position)` run on it. A newer tap overwrites the field before an earlier request returns, so the earlier response lands on the wrong row. After a delete the indices shift, so even a stored per-request index could be stale. The callbacks already have the address `id` the request was made for: `setDefault` takes it as a parameter, and the delete function probably does too, though I still need to check how it gets `id`.

So in each callback I look up the row by matching `getInt("id")` against `id` in `mAdapter!!.getData()`, and shadow `position` with that local value. I could capture the index per request instead, but that breaks once a delete reorders the list, so matching on id is the sturdier choice. For delete I skip the removal when the id is not found (index -1), for example after a reload. I keep the field assignment on tap and reword the comment there. A test should fire two overlapping set-default or delete requests and check that each response changes only its own address.